The generated Glide request classes do not line up with the Glide library the app builds against. GlideRequests extends a base type with an unclear name, and its overrides carry single-letter names such as c, e, g, q and v. Its neighbours GlideRequest and GlideOptions have the same problem. As a result they do not override RequestManager's real methods, and Glide.with(...) cannot hand out the app's typed requests. The classes should extend Glide's public types under Glide's own method names (as, asBitmap, asDrawable, load, setRequestOptions), so that typed chaining and the GlideApp casts work again.

Today GlideRequests extends i_2 and its constructor takes g.b.a.c, l, p and Context. The method c(Class) builds a GlideRequest from the inherited fields a and b. The methods e and g cast super's result. loadUri forwards to super.p, and q(String) casts super.q. v(g_2) wraps anything that is not already a GlideOptions in a new GlideOptions before passing it up. The logic is sound, but the names it relies on do not match the public com.bumptech.glide API that the rest of the project imports, such as Priority and DownsampleStrategy. So the @Override annotations are not attached to the real RequestManager methods, and nothing in Glide will call them.

The fix is to keep the class's structure and rebind it to the real types. It should extend RequestManager, and its constructor should take Glide, Lifecycle, RequestManagerTreeNode and Context in that order, passing them straight to super. The method c becomes as and builds the request from the inherited glide and context fields. I should confirm that RequestManager exposes these fields to subclasses. The rest map directly: e becomes asBitmap, g becomes asDrawable, q becomes load(String), and v becomes setRequestOptions(RequestOptions). The wrapping branch uses GlideOptions().apply instead of a. I could drop the subclass and use RequestManager directly, but GlideApp's casts depend on every request manager being a GlideRequests. So the subclass stays, and the app's Glide module supplies GlideRequests::new as the request manager factory. That only compiles if this constructor matches the factory's signature exactly.

The casts in asBitmap, asDrawable, load and loadUri are only valid because every request is created in as. If RequestManager ever built a request some other way, these methods would throw ClassCastException. The class comment should name the real methods so that this invariant stays readable. loadUri is not an override; it is a named wrapper over load(Uri). A null Uri still passes through unchanged to super.load. setRequestOptions must keep its instanceof check so that GlideOptions arrive as-is and plain RequestOptions are copied first. That way the superclass only ever stores GlideOptions, which GlideRequest's apply chain relies on.

A few other things have to move together with this class. GlideRequest needs the same renaming onto RequestBuilder, with methods such as listener, apply, centerCrop, decode and diskCacheStrategy. GlideOptions needs the same onto RequestOptions, with methods such as override, placeholder, priority, set, signature and skipMemoryCache. The app's Glide module needs to register the factory and prepend the audio cover loader for Uri to InputStream. Any remaining callers that still use the short names will need a look.

Tests should pin down the following behaviour:
- Glide.with(context) returns a GlideRequests.
- asBitmap and asDrawable return GlideRequest instances.
- load(String) and loadUri(null) return GlideRequest without throwing.
- Passing a plain RequestOptions to setRequestOptions results in GlideOptions being stored, while a GlideOptions instance is passed through untouched.